The tests repeat the same lookups in several places. StartApp finds the visible ViewPager page with its own inline loop, and MainScreenTest and WidgetTest each build the expected date label by hand. These copies can drift apart and should each live in one shared place.

Right now StartApp reads `dateLabels[pager.getCurrentItem()]` from the `Salah_timings` activity. It then walks the pager's children and keeps whichever child's `id_date1` text matches that label. MainScreenTest already has a `page(activity, index)` helper for the same job, so StartApp can call `MainScreenTest.page` with the current item instead of repeating the loop. I'm not moving `page` into TestClock. That would touch MainScreenTest's other call sites, and the helper already works there. One thing I still need to check is that `page` is not private, so StartApp in the same test package can reach it. The loop also had an edge case: when no child matched, `page` stayed null, and a null shows up later as a confusing error. The helper's behaviour in that case still needs a look.

The date-label format ("Wed, 16 DEC 2026", with "JULY" written out) is duplicated in MainScreenTest and WidgetTest. I'll move it into `TestClock.dateLabel(Calendar)` next to `row` and `at`, and have both assertions call it. The existing tests should keep passing unchanged, because the assertions check exactly the same strings as before.